The pro item screen's binding class treats the books-covers area as a plain ConstraintLayout, so code that uses the binding gets only the outer container. It cannot reach the individual views inside that included covers layout through the binding. The layout includes a separate covers container layout under the id booksCoversBinding, and the binding should expose it as that layout's own binding. Then callers can work with the inner views in a typed way instead of looking them up by hand. The binding should still fail cleanly when the view is missing, as it does today.

Right now FragmentProItemBinding declares booksCoversBinding as a ConstraintLayout. In bind() it fetches that view with ViewBindings.findChildViewById under R.id.booksCoversBinding and breaks out to the missingId path if it is null. The constructor takes and stores that raw ConstraintLayout. This is the shape the binding takes for an ordinary view. The id names an include of a separate covers layout, though, so the field should carry that layout's binding, BooksCoversContainerBinding.

The field type and the constructor parameter change to com.velrefen.draletra.databinding.BooksCoversContainerBinding. In bind() I still look the view up by id, but as a plain View stored under a new local name, booksCoversBindingView. The null check moves to that local and keeps the break to missingId. Only then do I call BooksCoversContainerBinding.bind on it and keep the result under the old name, booksCoversBinding. That keeps the constructor call further down unchanged apart from the argument's type.

I could keep the ConstraintLayout and have callers wrap it themselves. That just spreads the same bind call across every user, which is what the generated include handling is there to avoid. The nested bind can still throw if the included layout lacks one of its own required ids, so the covers layout has to really contain what its binding expects. Anything that read booksCoversBinding as a ConstraintLayout, for example setting visibility or constraints on it directly, now has to go through the nested binding's root. Those call sites still need a look. Several other binding classes are being brought in line with their layouts at the same time. A test should inflate the pro item layout, check that booksCoversBinding's root is the included view, and check that a missing id still produces the missing-view error.